The binding for the photo-attach layout, PhotoAttachLayoutBinding, depends on ViewBinding and ViewBindings from an unclear in-house package, and calls the child lookup with the id first and the root second. Other bindings in the project are being moved to the standard AndroidX view binding library. This class should do the same, so that all bindings share one supported dependency and one calling convention. Its behaviour must not change: bind still fails on the first missing child.

PhotoAttachLayoutBinding implements ViewBinding and imports ViewBindings, both from the unnamed package, alongside BindingErrorReporter. Its bind method runs a labelled missingId block. It looks up gfx_view, photo_empty_view, rv_photo and tv_msg in that order, each through ViewBindings.findChildViewById(id, rootView), and breaks out of the block on the first null. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So moving to the library means changing the two imports and also reordering the arguments at every call site. If only the imports changed, the (int, View) calls would no longer match the library signature and would probably fail to compile.

I am keeping the structure exactly as it is and only retargeting the dependency. That means the same lookup order, the same casts and the same break on null. The existing comments rely on that order: gfx_view is looked up first, so it is the id reported when several views are absent. They also note that photo_empty_view is a child distinct from the ConstraintLayout root. I will leave BindingErrorReporter imported from the unnamed package, since the library does not supply an error reporter. Whatever uses the reported id after the block should stay as it is. The same rewrite is going into the TV take-picture, media-preview and TV list-container bindings. Any remaining callers of the old unnamed types still need a check.

A test should inflate the layout with all four children present and confirm that bind succeeds. It should then remove each child in turn and confirm that the failure names that child's id. A final case should remove gfx_view together with another child and confirm that gfx_view is the id reported.